The card-entry view in the payment screen no longer builds against the shared helpers it uses. The clickable-span text extension and the Masterpass helper's user-status access have new names, and this view still calls them the old way. It needs to compile again with the same behaviour: bold, non-underlined clickable Masterpass text and the same save-card checkbox rule.

Today AddCardView styles the Masterpass text by calling withClickableSpan with named arguments subString and isUnderLine. The save-card checkbox reads MasterpassHelper.userStatus as a property. The helpers' signatures have moved on. ExpandableBottomBarView already passes clickablePart and isUnderlined to withClickableSpan, and PaymentViewModel now calls MasterpassHelper.getUserStatus(). So these old call sites are probably what breaks the build. I keep named arguments instead of switching to positional ones, because named arguments make the next rename fail loudly rather than bind silently to the wrong parameter. I also keep the color R.color.N80, isBold = true, the non-underlined style and the trailing click lambda exactly as they are.

For the checkbox, the condition keeps its shape. If the status is REQUIRE_LINK_CARD_OTHER_COMPANY or REQUIRE_GET_CARDS and isFromOtherPaymentPage is false, isSave stays false. Only the status access changes. I call getUserStatus() twice, as the view model does, rather than caching it in a local. That should be harmless if it is a plain getter, but it still needs a check. A test should confirm that the span is bold, not underlined, and calls clickableTextListener when clicked. It should also cover both blocking statuses and a non-blocking one, each with isFromOtherPaymentPage true and false.